Across the project, results of findViewById are still explicitly cast to TextView, ImageView, ViewGroup and similar types. The method now returns a generic type inferred from the assignment, so these casts are redundant noise and trigger redundant-cast warnings. Remove them everywhere, including the simple dialog fragment's layout setup, without changing any behaviour.

In SimpleDialogFragment's view-building method, I inflate dialog_base and then look up the title, icon, content container and button container. Each lookup casts to TextView, ImageView or ViewGroup. Since findViewById is generic, probably from the compile SDK we now build against, the target type is inferred from the left-hand side and the casts add nothing. So I drop them and leave the declared variable types as they are. Keeping those declarations is what drives the inference, and it keeps the code readable, so it is better than switching to a plain View or relying on var.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the inferred generic cast, and a missing id still gives null. The same cleanup has to go into the other classes, such as PaymentButton, KeyboardControl, the form controls, TransactionAdapter and the fragments. I still need to check lookups passed straight into method arguments, because inference might not pick the right type there. A build with no new warnings and the existing UI tests staying green are enough. There is no new behaviour to pin down.